Report text blocks are printed word for word, unlike every other report setting (query parameters, filters, the from/to window), which is an expression. A text block therefore cannot show a computed value such as a parameter or a count. CSV output is also bare: it starts straight with a table's column header and gives no hint which source a block of rows came from. We want text blocks evaluated with the same expression rules as the other settings, and each CSV table preceded by a comment line naming its source.

Today a TEXT layout element's `text` goes to the renderers unchanged, so "Energy report" appears as is. Other settings in these tests already go through the expression evaluator: `"line":"2 + 1"`, `"filter":"{kwh} > 6"`, and the window bounds, which are written as quoted literals (`"\"2026-01-01T00:00:00Z\""`). I want TEXT to follow the same rule. A plain string then has to be a quoted literal, and the report fixture's heading becomes `"\"Energy report\""`. In the other test, the bare `x` would probably be read as an unknown name and fail the run, so I use `1`, a valid expression that still renders.

For CSV, the renderer currently writes each table's header row first, which is why the magic-bytes check expects "site". I plan to write a `#` comment line naming the table's source before each table. The fixture's table source is `sites`, so the file starts with "# si". A comment line is better than an extra column or a blank-line separator: most CSV readers can skip comments, and several tables in one file stay easy to tell apart.

Edge cases still need a look. A TEXT expression that fails to evaluate should probably fail the run with a clear message rather than print something empty. Source names that contain newlines must not break the comment line. Tests should pin down that a quoted literal renders as its plain text and that every output format still starts with its expected magic bytes. Any report definitions stored elsewhere with bare TEXT also need to be moved to quoted literals.